On devices older than Android 13, the main activity and both base activities register their broadcast receivers so that any app can reach them. On newer devices only this app's own broadcasts arrive. The receivers are also registered again on every resume and after sign-in handling, so one broadcast can run a handler more than once. Receivers should accept only this app's broadcasts on every Android version, and each broadcast should be handled exactly once.

On API 33 and up, `registerAppReceiver` passes `RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`, which puts no limit on the sender, and `registerLocalActionReceiver` in both base activities does the same. I'll use the four-argument overload with the `com.renrotix.listen.permission.APP_BROADCAST` permission and a null handler, so older devices only deliver from senders holding it. That permission has to be declared in the manifest with signature protection, and the app's own senders have to hold it or send in a way that still matches. Both of those still need a look, along with the doc comments on each helper.

Separately, `actionReceiver2` is registered in onCreate and again at the end of onResume. The base classes also call `registerActionReceiver` from onResume, and `registerAccountReceiver` runs again from the authorization path. Registering the same receiver object repeatedly probably leads to duplicate delivery, which would explain double plays. I'll keep a single registration that pairs with onDestroy and drop the resume and auth-path calls, after checking that the account receiver is still registered once elsewhere. A test should check that starting playback produces exactly one play, and that resuming the activity doesn't change that.